In the smokestack block entity's tick logic, the redstone power level normalised to the 0–1 range is held in a variable called `patience`. The same name is used for the parameter of the `puff` helper. The name has nothing to do with what the value is, so anyone reading how lift, trail rate and puff size scale with power is misled. It should carry a name that says what it is, a fraction of full power. How the smoke looks and behaves must stay exactly the same.

Right now the tick takes `power` (1 to 15 once past the early return) and divides it by 15.0f into a float called `patience`. That float drives several things. It interpolates `lift` between LIFT_MIN and LIFT_MAX when the smoke is not boiler-driven. It sets `smokeLift` to 0.8 plus 0.4 times the value. It sets the trail divisor through Math.round(Mth.lerp(..., 4, 1)). It is passed into `puff`, whose parameter has the same name and which scales `puffScale` by 0.9 plus 0.4 times the value. The comments around it already talk about "power" and "weaker power", so the name `patience` is the only thing that suggests the value means something else. It is unclear why it was named that way.

I'll rename it to `powerFraction` in both places: the local in the tick method and the parameter of `puff`, plus every use of each. Reusing a name like `power` isn't possible, because the integer `power` is still needed for `exhaust.tick` and `exhaust.idleChuff`. `powerFraction` keeps the two values clearly apart. I'm not introducing a helper or constant for the division. It appears once, and the comment above it already states the range.

The value and every formula built on it stay exactly the same, so behaviour can't change. The parameter is private to `puff`, and both call sites are in this method: the moving-exhaust branch and the idle branch. I still want to search the project for any other `patience` references to this value, such as comments or docs, and update those too. No new test is needed for a pure rename. Any existing test of puff scale or trail rate at power 1 and 15 should pass unchanged, and that confirms nothing changed.